The context accessor named for "globals" on KContext is easy to confuse with the JSON "globals" preference object that maps setting keys to global names, and the two often appear side by side. The accessor should be renamed so it plainly says it returns the globals context, with behaviour unchanged.

For a TRIGGER_FLOW touch action, the preview fragment builds its label by asking getKContext().getGlobals(). If that result is a FlowsContext, it looks up the RenderFlow by flowId and uses its title as valueStr. In RenderModule the same word covers two things. A local JsonObject called globals is read from PREF_GLOBALS, and a few lines later getKContext().getGlobals() returns a GlobalsContext. That makes the code hard to read. I could add a second, clearer method and deprecate the old one, but then the interface carries two names for one thing. I prefer a clean rename on KContext itself.

The rename has to reach every implementer: LayerModule, EditorContext, LockScreenContext, the Kotlin PresetRenderContext and the delegating and forwarding wrappers. It also has to reach every caller, including TouchEvent, RenderModule and this preview label. In the wrappers, the calls into the wrapped or delegate context still need a look so they match the new name. Behaviour should not change. Implementers that return null still fail the instanceof FlowsContext check, so valueStr keeps its earlier value. A test should confirm that the preview label still shows the flow title when the context is a FlowsContext, and that nothing changes when it is not.